The callback that the service stores when a download is requested without Wi-Fi is named as if it dealt with installing. It really handles the user's choice in the mobile-data confirmation dialog. The misleading name makes the download flow hard to follow and should describe its actual purpose.

Right now GarroLinService holds a TwoStepCallback field called installListener. When a download starts and the Wi-Fi NetworkInfo reports not connected, it assigns an InstallCallback for the game. It then launches AlertDialogActivity with the game name. The dialog's two click listeners call onStart or onFinish on that field. So the object's real job is to resume or drop a download after the user answers the mobile-network prompt. Nothing here is about installing, and a reader could easily confuse it with package-install handling, since the service also holds a PackageManager.

I'll rename both the field and the callback class so they say "mobile download", and keep the behaviour the same. The class lives in the utils package and is package-private, so its constructor and declaration change together. The two dialog listeners, AlertDialogClickListener and DialogDismissListener, must use the new field name or the build breaks. Any other references to installListener or InstallCallback still need a search. This is a pure rename, so the check is that the project compiles and the dialog's confirm and dismiss paths still reach onStart and onFinish.